Scrolling to load more playlists in a category skips almost all results. The second load asks for page 31, the next for page 61, and so on, so everything in between never appears. Each load should fetch the very next page of 30 playlists, so users can browse the whole category.

Right now loadMorePage adds 30 to pageNo before building the request, and the request sends pn=pageNo together with rn=30. The comment on it even says pages go 1, 31, 61. The API treats pn as a page index, not an item offset, and rn as the page size. So bumping by 30 jumps 29 pages each time. The fix is to move pageNo up by one per load and leave rn at 30. The other option would be to keep stepping by rn but turn it into an offset, but that goes against how the endpoint reads pn. I also rewrite the comment to match.

I should check where pageNo starts and whether a refresh resets it, probably to 1. Those paths likely share the same meaning and may need the same fix. A test should check that three loads after the first one ask for pn=2, 3 and 4, with rn=30 on each.